The account-access journey tests do not cover the case where the server refuses the email lookup on the login sheet. We want a test showing that the user sees an error bar with "Error Server" and that the sheet stays on the email step instead of moving to the password step. Without it, this failure path can regress unnoticed.

The journey tests in AccountAccessTest drive OnBoardingModernActivity against a live backend. They skip to the BottomSheetLoginFragment, type an email and press the action button. What happens when the lookup itself fails is untested. The simplest way to make the server refuse is to change the _User class-level permissions through Backend.master so that "find" is an empty object, meaning no one may find users. A mock could also force the failure, but it would bypass the real request path the other journeys exercise. Because the schema is shared server state, I save the current classLevelPermissions first, copy them, change only "find", and restore the saved value in a finally block so later tests are unaffected even if this one fails.

The test types an address built by Backend.email("nobody") and presses the action button. It then waits with settle until Screens.texts(onboarding) contains "Error Server". Finally it asserts that isOnPasswordView() is false. Together these pin down both the visible feedback and that the sheet stays on the email step.